VideoSelectListener currently calls opaque helpers, a8.a_2.n() and j3.i_2.d(...), to signal index overflow and to compare titles, which makes the matching logic hard to read. The same helpers appear across other listeners. The wanted outcome is clear, standard Kotlin runtime calls with behaviour unchanged, so maintainers can follow how a video title is matched.

The listener walks the title iterator, keeping an index. If the index has gone negative it calls a8.a_2.n() and then throws null. Otherwise it compares each title with videoName through j3.i_2.d, breaking on a match and incrementing the index if not. From how they are used, these helpers probably behave like the Kotlin runtime's CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. I will call those runtime functions directly and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm not writing local equivalents. Other listeners, such as ActivityClickListener, MenuActionHandler and CardClickListener, are moving to the same runtime calls, so using them here keeps things consistent.

Behaviour has to stay identical. The overflow branch still ends in throw null after the call. areEqual has to treat null on either side the way the old comparison did. I still need to confirm that the two helpers match these semantics exactly, and to check whether anything else still depends on a8 or j3. A test should pin down three cases: the pager moves to the first matching title, it moves to the first of duplicate titles, and a name that isn't in the list does nothing.